Response classes set command status with bare numbers such as 0, 1 and 61440. A reader has to guess what each one means, and a typo would go unnoticed. Replace these literals with named status values so the meaning is clear wherever a status is set or checked.

In NackResponse.initialize, the code calls setStatus(1) right after super.initialize. That value stays only when the payload is too short to carry a code; otherwise payload byte 1 replaces it. The comment calls it "Status 1", which says nothing about what the value means. The same habit runs through the sibling classes. SimpleResponse and EpcDataResponse use 0 for success. EpcDataResponse and RfidResponse use 61440 for a packet that is too short. The successful() checks in MireVexPacket and MireVexResponse also compare against 0.

My plan is to use named constants from a CommandStatus holder in com.mirevex.core. Here 1 becomes CommandStatus.Failed, and I'll update the comment to match. The numeric values must not change, because packet bytes and callers compare raw numbers. For the same reason, int constants are probably a better fit than an enum: setStatus and status() can keep their int signatures, and a status code read from the payload still fits. A test should check that a NACK with a short payload reports status Failed, and that a longer payload still takes its status from byte 1.